When a bank slip (boleto) is generated for a receivable title, the next "nosso número" is taken from the title's billing portfolio as it was loaded. If another user has taken numbers from the same portfolio in the meantime, the slip can get a number that is already in use. Each new slip should get the number after the last one actually committed.

Today the method returns an existing slip that already has a bar code. Otherwise it takes the CarteiraCobranca reachable from the title and computes the next number from its getUltimoNossoNumero, treating null as 0. It stores that number back and saves it with ServiceTx.save. The portfolio object is whatever the title was loaded with, so it can be stale. Two users can also read the same last number at once. Either way, two slips end up with the same nosso número. Saving alone doesn't help, because the read is the problem.

I'll reload the portfolio by its identifier from the ServiceTx session. I'll refresh it with LockOptions.UPGRADE so the row is read fresh and held until the new last number is committed. I'd rather use a pessimistic row lock than retry on a version conflict, since the portfolio probably has no version column.

If a transaction is already active I join it and leave the commit to the caller. Otherwise I begin one, commit right after saving, and roll back in finally if anything throws. The rest, building the BoletoTitulo with that portfolio, stays as it is.

The test should have a separate session take five numbers from a portfolio, then generate a slip through the screen and check that it gets the last number plus one.